The zip combiner lambdas in the live-room entry code, and in several sibling view models, name their arguments t1, t2 and so on. That makes it hard to tell which response is which. Readers should see at a glance what each argument holds, with behaviour left exactly as it is.

In JDLiveVM, api.enterRoom(roomMap) has onErrorReturn { null } and is zipped with userInfo. The combiner gets t1 and t2. If QSIM.get.user?.userName is null or empty, it copies t2.data?.avatar and t2.data?.nick_name into the IM user, then returns t1. Nothing in the names says that t1 is the enter-room response and t2 is the user info. The nearby comment has to explain it. I'll rename them to enterRoomResponse and userInfoResponse.

This is purely a rename. The null-or-empty check, the onErrorReturn and the .task(subscriber) call all stay as they are. The else branch has no lambda and needs nothing. I'm renaming only, not extracting a named combiner function, because these are short inline zips. The same rename goes across the course list, live pay, schedule and course view models so the style is consistent. There is no new behaviour to pin down. An existing enter-room test, if there is one, should still pass, showing the nickname and avatar sync only when the name is null or empty.